After one feedback submission, every later feedback collection dialog replays the old result the moment it opens, showing the previous toast and running the completion handling again. Each dialog should react only to its own submission. Storing the shop id on the record must also keep working.

onMessageEvent in FBCollectFragment subscribes with sticky = true, so EventBus keeps the last MessageEvenFeedbackFire and delivers it to every newly registered instance. Nothing consumes it. A fresh dialog therefore receives the stale result at once, shows its message and repeats the follow-up work. I still want the sticky delivery, because the result may arrive while the fragment is not registered. So rather than dropping sticky, I call EventBus.getDefault().removeStickyEvent(event) as the first step of the handler, before any branching. That way the event is cleared whatever its message says. A test should post one sticky result, let a dialog handle it, then open a second dialog and check that nothing is replayed.

In the same handler, selectedNumberObject.setShop_id takes (long)MainActivity.shop_id. A primitive cast like that does not compile when shop_id is a String. Long.valueOf accepts either a number or a numeric string, so it fits however shop_id is declared now. That declaration still needs a look. If shop_id is a string, a non-numeric value would throw at this point.